When an alarm broadcast arrives, the receiver is supposed to stop the alarm sound before the alarm list opens. It does not. It works on a freshly made player, so the sound that is already playing keeps going. The ringing alarm should actually go silent.

Right now onReceive assigns a brand-new MediaPlayer to mediaPlayer and then calls stopAlarmSound(). That new player was never prepared or started. Stopping it does nothing to whatever is actually playing the alarm, and it may even put that fresh, idle player into an error state. The sound that needs to stop lives somewhere else. The application class, LeXingApplation, appears to hold the app's MediaPlayer and exposes it through getMediaPlayer(). So I'll cast context.getApplicationContext() to LeXingApplation and take the player from there. The receiver then stops the same object that is playing.

I also need to check a few things. getMediaPlayer() probably returns null before any alarm has played, so stopAlarmSound should guard against null. I should confirm that the manifest registers LeXingApplation, or the cast fails. I should also check whether stopAlarmSound releases the player, because releasing a shared instance would break later playback. A test should confirm that the playing shared player is stopped once the broadcast is received.